The YouTube channel page cannot show its row of channel tabs. The shared lazy-grid item content handles the profile avatars, video rows and category chips, but its kind 1, a channel's tabs, is still missing. Each tab should appear as a chip titled with the tab's name. The tab matching the currently selected category should look selected and be the one that takes focus, using a focus requester the caller passes in when there is one. Clicking a chip should report that tab to the channel callback. Without this, TV users cannot move between a channel's sections.

GridItemLambda is one Function4 that serves several lazy list and grid item bodies, chosen by `kind`. The switch has bodies for 0 (avatar options), 2 (video rows) and 3 (category chips). The class comment says kind 1, a channel's tabs, is not here. The constructor's doc still describes kind 1 as taking TabEntry items with a String in `extra`. So whoever builds the channel screen's tab row with kind 1 gets no body for it. What happens then depends on the switch's fallback, which I still need to check. Either way, no tab chips are drawn. The real item type for a tab is YoutubeChannelTab, so I need that import, and I'll correct the constructor doc to name it.

I'll write case 1 in the same shape as the other item bodies. It reads the LazyItemScope, the index, the Composer and the changed flags. It updates the flags from `changed(scope)` and `changed(index)`, and skips when `(flags & 147) == 146` and the composer is skipping. It wraps the work in the LazyDsl trace markers and a replace group. In this kind, `callback` is a ChannelCallback, `extra` is the selected category String, and `state` is an optional shared FocusRequester. I'll fetch the entry with `items.get(index)` and use its title both as the chip label and as the key compared with the selection.

Focus is the delicate part. The caller may pass a FocusRequester in `state` so the screen can move focus onto the selected tab. It may also pass null. To have something to attach in that case, each item remembers its own FocusRequester, created once when the remembered slot is empty. Only the selected chip gets a `focusRequester` modifier: the shared one if given, otherwise its own. Unselected chips keep the plain Modifier companion. I could attach a requester to every chip, but then a shared requester would be bound to several nodes. Picking the selected tab by index would not fit either, because the selection comes in as a category string.

The click action is an ActionLambda built with the callback, the tab entry and tag 3. I remember it keyed on both `changed(channelCallback)` and `changed(tabEntry)`. Then a new callback, or a tab list whose entry moved to this index, rebuilds the action, and a click never reports a stale tab. ListItemContent's playlist case keys only on the playlist. Here the callback comes from outside and can change, so it belongs in the key. The chip itself is drawn by `YoutubeTvScreenKt.channelTabChip(title, selected, modifier, action, composer, 0)`. I'll check that its parameter order matches.

Edge cases: equality uses `CollectionUtils.areEqual`, so a null selected category probably matches only a tab whose title is also null. If two tabs share a title, both count as selected and both try to attach the same shared requester. That probably needs a look at whether the source data allows duplicate titles. The comparison runs twice, once for the selected look and once for focus. The two results are always equal, so that is harmless. Other changes go along with this one: the details lambda's watch-later button, the playlist cards and the playlists section. The channel screen's call site should pass kind 1 with the tab list, the selected title, the optional requester and the callback.

A test should check several things. Exactly the tab whose title equals `extra` is drawn as selected and carries the given requester. With a null `state`, the selected chip still gets a working requester of its own. Clicking a chip hands that tab's YoutubeChannelTab to the callback. Replacing the callback and then clicking reaches the new callback, not the old one. Finally, kinds 0, 2 and 3 should behave as before.